In MainActivity, the download progress helpers name their progress parameter `integer`. That name says only what type the value is, not what it holds. The code should name the value as a download progress, so the progress-tracking path reads clearly without checking the types.

The static isProgressComplete takes an Integer called `integer` and returns whether it is at least 100. In DownloadProgressObserver, onNext also takes an Integer called `integer` and passes it straight to onProgress, whose parameter is already called `progress`. So the same value changes name across one call. That is only a readability problem: the generic name comes from the Observer<Integer> type and tells the reader nothing about what it means.

I'll rename both parameters to `progress` so they match onProgress. This is a purely local rename. Parameter names don't affect the signatures, so the @Override on onNext still holds and any callers of isProgressComplete need no change. Behaviour stays exactly the same, including the `>= 100` comparison and the auto-unboxing, which would still throw on a null Integer just as it does today. No test needs to change. A compile and the existing progress behaviour are enough to confirm nothing moved.